The v2 catalog service interface and its four standard response wrappers (search, upsert, delete and batch retrieve) are internal to their module. Code in other modules cannot call the catalog endpoints or reuse the rule that a response counts as successful only when its errors list is empty. Consumers outside this module need to reach the catalog search, upsert, delete and batch-retrieve calls and check their results the same way the module does. Without that, they would have to duplicate the service definition and its success rules.

CatalogConnectV2Service is declared internal. So are the nested wrappers SearchCatalogObjectsStandardResponse, UpsertCatalogObjectStandardResponse, DeleteCatalogObjectStandardResponse and BatchRetrieveCatalogObjectsStandardResponse. Each wrapper extends StandardResponse and overrides isSuccessful, and the doc comments say success means an empty errors list. For batch retrieve, any error fails the whole response even if some objects came back. Because of the internal modifier, none of this can be referenced from another module. I need the interface and its response types reachable there.

The smallest change is to drop the internal modifier from the interface and from all four nested classes. The wrappers must go public along with the interface: search returns SearchCatalogObjectsStandardResponse, and Kotlin won't let a public function expose an internal return type. The other methods that return the remaining wrappers are probably in the same position. I'd rather not add a second public facade or copy the interface elsewhere. That would split the success rules across two definitions and let them drift apart.

Several things still need a look. StandardResponse and the request and response model types, such as SearchCatalogObjectsRequest, must already be public, or the compiler will reject the exposure. I should also check that nothing depends on these types staying internal, such as an API-surface check or a baseline file that would need updating. The Retrofit annotations and paths stay as they are, so runtime behaviour should not change. A test should call the service from outside the module and confirm that isSuccessful returns true only when the errors list is empty, including a batch retrieve that returns objects alongside an error.